The click handling in LoginAdapter and the app's small dialogs is written as verbose anonymous View.OnClickListener classes, and the class comments restate the obvious. Trim this boilerplate across these files. Keep click behaviour exactly as it is, so the merchant list and dialogs respond the same way.

In onBindViewHolder, LoginAdapter sets the row's text from getMercName and getMercNum. It then attaches an anonymous View.OnClickListener. On a tap, the listener checks that mItemClickListener is non-null and passes holder.getAdapterPosition() to onLoginListItemClick. That is a single-method interface, so a lambda is a direct replacement. The position is still read at click time rather than captured at bind time, which matters when rows move. The null check on the listener stays. I'm also dropping the class-level comment, which only repeats what the code says.

The same rewrite goes into AlertItemDialog, MessageDialog and ErrorDialog. In MessageDialog and ErrorDialog the android.view.View import becomes unused once no anonymous class names it, so I remove it there. In ErrorDialog, dismiss() must still run before the listener callback. The project probably already compiles with Java 8 language features, but I should check the build settings. Tests should confirm that tapping a login row reports the correct position and that each dialog button still calls its listener.